The ironSource demand-only interstitial and rewarded ads need load and show failures reported with the same request-failure categories as banners. Today the mapping from ironSource error codes to request failures exists only inside the banner listener's fetch-error callback. The other formats therefore cannot report consistent categories without duplicating the code table. The banner's fetch future should also stop allowing a null result, matching how the other formats type theirs.

Right now CachedBannerAdListener's onFetchError takes the IronSourceError and maps its errorCode to a RequestFailure with an inline when. Codes 501, 502 and 505 become CONFIGURATION_ERROR, 510 and any unlisted code become UNKNOWN, and so on. It then sets a DisplayableFetchResult wrapping a FetchFailure with that failure and the error message on the fetch future. The new interstitial and rewarded listeners each route callbacks by instance id. They need the same mapping for load failures and for show failures, where the RequestFailure goes into a DisplayResult.Error. I could copy the when into each of them, but three copies of a code table will drift. A private helper on one listener would also not reach them. So I'm lifting the when unchanged into a companion-object function, toRequestFailure(errorCode: Int), that other classes in the module can call. Keeping it on the banner listener avoids a new file. The comment notes that the interstitial and rewarded listeners use it too.

The fetch future's type changes from SettableFuture<DisplayableFetchResult?> to non-null, matching the new listeners' maps. Whoever constructs CachedBannerAdListener probably passes a nullable-typed future and needs a look. Behaviour of onFetchError itself shouldn't change. A test should pin each listed code to its category, check that an unlisted code yields UNKNOWN, and check that the banner fetch error still carries the original message.